Several cases in TaskRunnable's run method, and the constructor used for case 15, use local and parameter names that have nothing to do with what the values are. Examples are "device" and "codec" for a view and a callback, "clusterResources" for resolved addresses, and "convId2" for a proxy-enabled flag. This makes the DNS lookup, Crashlytics retry delay, cookie-keyed cache, analytics parameters, WorkManager proxy and message dispatch cases hard to read and review. The names should say what each value is, and the comments should use the same names. Behaviour must not change at all.

The run method switches on taskType and pulls its inputs out of the three generic fields primary, secondary and tertiary. In many cases the locals that hold those values carry misleading names. In case 11 an I6.g_2 is called "tasks" and the resolved InetAddress array is "clusterResources". Case 14 uses "pp", "es" and "logDelay2" for the retry queue, the base delay and the format arguments. Case 19 calls the S3.p_2 cache "apiAdRequestJson" and its cookie flag "acceptableStates2". Case 22 names the four proxy booleans "convId2", "standbyPowerFlag" and the like. The case 15 constructor calls a View "device", a dj "codec" and a ValueAnimator "channels". Nothing is functionally wrong, but each case reads as if it does something it does not. The comments then have to explain what the names should have said.

I want to fix this by renaming in place, not by restructuring. Splitting the switch into separate Runnable classes would be the natural next step, since the code already stores typed objects in untyped slots. That would touch every constructor and every caller, and it risks changing behaviour. A rename keeps the diff reviewable. I will pick names that match what the existing comments already describe. Examples are "addresses" and "server" for the lookup, "baseDelayMs", "exponent" and "delayMs" for the backoff, "thirdPartyCookies", "entry", "expiryTime" and "now" for the cache, and "workSpecId" for the WorkManager cases. I will also update the comments that mention the old names, such as tasks.c, pp.b, value.c, rts.c and linkFeatures.a, so they stay consistent.

A few small simplifications come along with this. In case 15 the extra "Object owner = primary" local goes away and primary is cast directly. In case 22 the four Class temporaries get inlined into the a1.g_2.a calls. The bare getClass() null check in case 19 becomes Objects.requireNonNull(cache), which says its intent. That call needs java.util.Objects to be imported, which I still need to check at the top of the file. In case 21 I can drop linkFeatures.getClass() entirely, because the very next statement dereferences collector.a. A null primary therefore still throws NullPointerException at the same point, just from a different expression.

The edge cases I must preserve are the exact ones the comments spell out. In case 11, sort is still called before the null and empty check. In case 14 the AtomicInteger reset still follows queue.b, and the delay keeps the 3600000 ms cap and the "%.2f" formatting. Case 19 still treats an entry with expiryTime <= now as expired and still creates the list lazily. In case 21 the "action" key can still be overwritten by later pairs, and empty sides are still skipped. Case 22's finally block is untouched. The log message text in case 22 must stay character-for-character identical, including the inconsistent "StorageNotLowProxy (" without "enabled".

I must also watch for name collisions inside the switch. Locals like "request", "context", "cookieManager", "thirdPartyCookies" and "workSpecId" now appear in several cases. Each case body is wrapped in its own braces, so the scopes are separate. Case 22 and case 23 both use "context", and case 19 and case 20 both use "thirdPartyCookies", which compiles for the same reason. The constructor rename changes only parameter names, so callers are unaffected.

Since no behaviour should change, tests should pin down the existing outputs rather than anything new. For case 14, a fake queue with a = 10, b = 2 and a() returning 3 should log "Delay for: 48.00 s". For case 19, a fresh entry goes to d(..., true), while an entry expiring exactly now gets queued under the same cookie key. For case 21, a pair keyed "action" should override the action argument. For case 22, the proxies should be toggled per extra, with missing extras reading as false.